The project defines its own callback interfaces (UnaryCallback, ComposeFunction2) and its own unit value (VoidResult.INSTANCE) where the Kotlin standard ones would do. Code that expects kotlin.jvm.functions.Function1/Function2 or kotlin.Unit cannot take our lambdas or results directly, and every call crossing that boundary needs adapting. I want callbacks and their "no result" return to be the Kotlin standard types across the codebase, with the tests updated so they still pass.

Right now TaskRunner implements UnaryCallback and returns VoidResult.INSTANCE from its side-effect branches. Kind 8 casts its payload to ComposeFunction2, and kind 10 casts its argument to UnaryCallback. RestartLambda implements ComposeFunction2, and AppComposables passes a lambda cast to ComposeFunction2 into Panels.surface. The tests use the same types: InternalsTaskRunnerTest checks assertSame against VoidResult.INSTANCE and builds ComposeFunction2 and UnaryCallback lambdas, and UiBodiesTest's compose helper takes a ComposeFunction2 root.

I'm moving all of these to Function1, Function2 and Unit. Wrapping the Kotlin types in adapters would keep both sets of types alive and force conversions at every boundary. Replacing them outright is cleaner, and these interfaces probably already have the same invoke shape. One catch is ActionDispatcher. The tests call it through h(...), which needs to become invoke(...) so it satisfies Function2. That means the other files that depend on the old names need checking too, including ys0, the MeasuredResult layout override, and ContextMenuDataNode. It also means deciding whether the old interfaces get deleted once nothing references them.

The tests should show identity, not just equality. drag.invoke before a layout is set has to return exactly Unit.INSTANCE, which assertSame checks. The kind-8 runner has to pass the value and the converted velocity to a Function2, so the recorded call is [5f, 2f]. The kind-11 menu wrapper has to hand the receiver to a Function1 and still throw IllegalStateException for a node that is not a menu node.